On the contacts list, a message from a contact that is not at the top should move that contact's row to the top. When two contacts further down both write while the screen is off, then both go offline, the list ends up wrong once the screen is back on. The second update can move or drop the wrong row instead of its sender's, so the order and last-message text no longer match who wrote. Each message should lift only its sender's row, with the latest writer first and that row showing their message.

In ContactsFragment, contactPosition maps each contact's cid to its row index. It is how an incoming update finds the row to change. When a message arrives for a contact below the top, the code removes the row at the stored index, inserts the contact at 0 and scrolls up. Then it writes only that contact's entry back as 0. The contacts that were above it have each moved down one row, but their entries still hold the old indexes. The code says so itself. The setData path also never clears the map, so entries for contacts no longer in the list remain.

Take three rows [A, B, C]. C writes first and the list becomes [C, A, B], but the map still says A:0 and B:1. Then B writes. The lookup returns 1, which is now A's row, so A is removed and B is inserted at the top. A disappears, and the rows stop matching their senders. In the screen-off case both missed messages probably arrive together after reconnecting, so this happens straight away.

The fix is to rebuild the whole map after every move-to-top rather than patch one entry. A recordPositions helper already walks the adapter data. I will make it clear the map first, so it holds only rows the adapter actually has. I will call it from the direct-message path, from the socket event path that moves a contact to the top, and after a brand-new contact is inserted, since that insertion also shifts every index. The setData path gets the same clear. Shifting only the entries between 0 and the old index would work too, but it is easier to get wrong. The list is small, so a full rebuild is cheap and cannot drift.

Edge cases: an update for a contact already at index 0 changes the row in place and does not need a rebuild. For a new contact, the map must include it so its next message is found.

The test signs in a user with three friends and turns the screen off until the socket disconnects. Then the bottom contact and then the middle contact each send a message through a peer socket and close it. After the screen comes back on, the test waits for the order [middle, bottom, top]. It also checks that the middle contact's row shows "Hi from" plus their name as its last message. That order only comes out right if the second lookup uses fresh indexes. I will finish with settle() so no late update changes the list afterwards.